The Javadoc comments in the Robolectric journey tests start with labels such as "J1:", "J13 + J16:" or "J15:". These codes refer to a numbering that the tests themselves do not explain, so a reader gets nothing from them, and they are easy to get wrong as the tests change. The comments should describe each test in plain words only: what the user does and what is expected. The test behaviour stays exactly the same, and the same cleanup should apply to every journey test class.

KeyApplicationTest currently begins its class comment with "J13-J16:". Each test method's comment also starts with a label: "J13 + J16:" on pickedRoomSmsCodeAndFacePhotoGiveAnApprovedApplication, "J13:" on aSearchedResidentialAsksAnUncheckedApplicantForHisIdCard, "J14:" on theWizardTakesIdCardRoomAndFaceInTurn, and "J15:" on aLicenceCodeActivatesTheKeyAndLeadsToTheMissingSteps. LoginTest has the same kind of prefix, "J1:". These look like references to a journey list kept somewhere else. Inside the tests they mean nothing, and they would go stale as soon as that list is renumbered. The rest of each sentence already describes the scenario well, for example "王五 (ID card on file, no face yet) applies for room 0101".

So I drop the label together with the colon or the "+" that follows it, and capitalise the first remaining word where it begins a sentence. That gives "A residential found by name…", "The wizard takes…" and "A wrong licence code…". I keep the wording otherwise. I could map each code to a short descriptive phrase, but the method names and the existing sentences already carry that meaning, so adding more text would only duplicate it. I leave imports, the @RunWith annotation, the test bodies, phone numbers and asserted strings untouched, so nothing the tests check changes.

LoginTest needs the same edit, and probably other journey test files do too. I should grep the test sources for Javadoc starting with "J" followed by a digit, to catch any remaining cases, including combined forms like "J13 + J16" or ranges like "J13-J16". No new test is needed because this only edits comments. Running the suite once confirms that nothing outside the comments was changed by accident.